The contacts screen's user list (partner institutions and sister schools) is requested by school id. The class-users endpoint appears to expect the current user's id instead, so the list comes back wrong or empty. The presenter should send the user's id, and its documentation should say so.

Right now `loadUsers(schoolId, classId, isRefresh)` hands its first argument straight to `ClassApi.listClassUsers` with an offset of `page * 20`. The refresh branch runs before the request is built, because the offset is read from `page` when the request is subscribed. The method itself has no bug. The problem is the contract. The parameter is named and documented as a school id, so callers probably pass one, but the endpoint's first argument is a user id. The other presenters are being realigned the same way to match the backend, for example `StudyPresenter` and `CoursePresenter`.

I'm keeping the call shape and just renaming the parameter to `userId`, along with its javadoc. I'm not adding a separate overload, because a second entry point would keep the misleading school-id variant alive. Since the type stays `String`, the compiler won't flag anything. Every caller of `loadUsers` still needs a look to make sure it passes the logged-in user's id and not a school id. The parameter name on `ClassApi.listClassUsers` probably needs the same fix. A test should pin down that the user id reaches `listClassUsers` as the first argument, and that a refresh still requests offset 0.